The channel editor on the home screen leaves things in a bad state. After tapping the first tab, a later rebuild of the tab strip jumps back to the old channel instead of keeping the first tab. If the move animation fails, the tapped channel never leaves its grid and can stay hidden. Finished animations also leave an overlay attached to the window. Each of these needs to end cleanly.

Tapping tv_type_first clears the selected state of every child in ll_type, but selectedChannelItem keeps its old value. Whatever rebuilds the tab strip probably uses that field, so the old channel gets selected again. I'll set selectedChannelItem to null in the same branch. When a channel is tapped in either grid, the delayed runnable calls moveAnim inside a try block whose catch is empty. If moveAnim throws, the item is never removed from its source adapter. In the other-grid case userAdapter is probably left hidden, waiting for an animation end that never runs. In the catch I'll do what onAnimationEnd would have done, without animating. For a user-grid tap that means setRemove(position) and remove() on userAdapter. For an other-grid tap it means making userAdapter visible again, notifying it, and removing the item from otherAdapter.

In onAnimationEnd only mMoveView is taken out of moveViewGroup. The group itself stays attached to the decor view, so the overlays pile up with every move. I'll also remove moveViewGroup from getWindow().getDecorView(). I still need to check that the group is created fresh for each animation, so removing it never cuts short a move still in progress. Tests should cover a rebuild after tapping the first tab, both catch paths when moveAnim throws, and the decor view's child count staying the same across several moves.